NavigationAction and the other admin click handlers are typed against opaque short names: the interface N1.a_2 with method b(), a pair class j_2, a JSON type n2.z_2, and a unit value A1.z_2.a. That makes them hard to read and to work with from other code. The handlers should use the ordinary Kotlin function, pair and unit types and the project's JSON object type. Behaviour must stay exactly as it is.

NavigationAction implements N1.a_2 and does its work in b(), switching on index. Case 0 builds a one-element j_2 array holding limit=10, turns it into an n2.z_2 body through FormFields.jsonObjectOf, and posts it to /api/print/dispatch. The other cases set sheet names or navigate, and unmatched values open MORE. The method returns A1.z_2.a. From the way they are used, these look like the no-argument function interface, Pair, the JSON object and Unit, but the names say none of that. I'm switching to Function0 with invoke(), kotlin.Pair, jsontree.JsonObject and Unit.INSTANCE. I'm not adding a wrapper, because renaming the types where they're used is the least disruptive way to make them readable.

The risk is the interface. Callers, probably Compose onClick wiring, call the handler through its interface. So every place that invokes b() or expects N1.a_2 has to move together with the sibling handlers. AddDishSubmitAction and MultiModeAction get the same treatment, and DeviceCardContent moves from N1.f to Function3. jsonObjectOf must accept Pair[] and return JsonObject. A test should check that index 0 still sends {"limit":10} to /api/print/dispatch, that indices 1 to 5, 6, 7, 9 and 10 behave as before, that negative or other values open MORE, and that invoke returns Unit.INSTANCE.